When a district, thana or station-list request fails, the screen quietly shows the previous selection's results instead of reporting an error. A failed fetch should leave no list behind, so the user sees the failure rather than stale data that looks current.

In each of the three background requests in MainActivity, the one keyed on selectedDivId, selectedDisId and selectedupthanaId, the catch block swallows the exception. AppData.dist, AppData.thana or AppData.plist therefore keeps whatever an earlier request stored there. The later check of that field then probably sees a non-null list from the last division, district or thana and displays it as if it were the new result. So the comment about a failure being "handled below" doesn't hold once anything has loaded. The fix is to set the matching field to null in each catch, so the existing reporting after the finally block takes its empty path. That is simpler than adding a separate error flag.

The search, details and map screens have the same pattern on AppData.plist and AppData.details and get the same treatment. A test should make a request fail after a successful one and check that an error is reported and no old entries are shown.